When a program entry is opened, the code that launches TrainingCalendarActivity sets its task flags as bare integers. A reader has to lean on a nearby comment to know which flags they are. The launch should be readable and checkable from the code itself, and behave exactly as it does now.

In ProgramAdapter, the tap handler builds an Intent for TrainingCalendarActivity and calls addFlags three times, with 67108864, 32768 and 268435456. The comment above them says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK, which together start the calendar as the root of a fresh task. Then it starts the activity and calls overridePendingTransition on the MainActivity. Nothing is broken. The trouble is that the literals hide intent, and a typo would compile silently. I'll replace each literal with the matching Intent constant (FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK). The constants carry the same values, so the launch behaves the same.

I keep the three separate addFlags calls rather than folding them into one OR'd value. That keeps the code matching its comment and keeps the edit small. The same cleanup is due wherever raw flag numbers appear, including RecordOptionsListener, WeightGalleryActivity and the two login redirects. A test only needs to assert that the started intent carries exactly these three flags.